The members injectors, including TextToolsDialogFragment's, implement an interface with the unclear name b_2 from package ti. They should implement Dagger's standard MembersInjector contract instead, so the injectors read clearly and fit normal Dagger tooling and expectations.

TextToolsDialogFragment_MembersInjector holds a Provider of TextToolsContract.ViewActions. It implements b_2<TextToolsDialogFragment>, and its static create factory returns that same type. The name b_2 says nothing about its role. It is probably just an alias for the members-injector contract, so code that reads these classes has to guess what it is. I want the class to implement dagger.MembersInjector and the create return type to match. I am not adding a local alias or a wrapper, because that would keep the indirection I am trying to remove. The field, the constructor and the comment about keeping the presenter field non-private stay as they are.

The other injectors get the same swap, and each file can use an import or the fully qualified name. These include BaseActivity, BaseActivityOld, LibrarySyncService, ProgressButton, ReaderWebView, ArticlesFragment, ArticlesPageFragment, TocLayout and SyncLibraryActivity. Callers that store the result of create as b_2 still need a look. So does any remaining use of ti.b_2, which may be removable afterward. A compile check is the main test. Beyond that, a test should confirm that create(...).injectMembers sets the fragment's presenter from the provider.